Each job test class carries its own copy of the same helpers: play actions on the host, drain what the players received, and check whether any line contains some text. The copies can drift apart. The job tests should share one implementation of these helpers, and their behaviour should stay the same.

In SiegeDeathJobTest, act(Host, String...) loops over the actions, calls host.act on each, then calls Out.drain and adds the lines to the seen list. A private static has(lines, text) checks whether any line contains text. SiegeJobTest, SiegeCoopJobTest, PvpDuelJobTest, IcCommandsJobTest and SettingsAndModeJobTest repeat the same code. BattleConsoleJobTest also repeats the inline write of the client-language config file. I'm putting these in one public final class, HostTests, in the org.elneren.infinite_card package, so every test package can reach it.

I'm keeping a thin local act in each class instead of calling HostTests.act everywhere. The local act still appends to the per-class seen list, and later assertions probably read that list. has comes in through a static import, so existing call sites stay unchanged. The import of standin.Out goes away because only the shared helper drains now. The tests should pass exactly as they did before, with the same lines collected and the same contains-based matching.